The classroom RTC screen misbehaves when the local or remote video view is first set up. The student video container gets its size set to full width and a fixed video height, but the size object it is given does not match the kind of layout that probably holds the container. This likely causes a crash when the screen lays out, or the height is ignored. Both the student and coach video should show at the intended height without crashing when a class starts.

The first time the local view is requested, the code builds a TextureView. It sets `studentVideoLayout`'s layout params to a `FrameLayout.LayoutParams` of MATCH_PARENT width and `VIDEO_HEIGHT_REAL` height, then adds the surface to that container. The remote branch does the same: it sets `studentVideoLayout`'s params the same way and adds `mRemoteTextureView` to `coachVideoLayout`. Layout params belong to the parent, not the view. If the parent of `studentVideoLayout` is a LinearLayout, which is probably so, its measure pass casts each child's params to `LinearLayout.LayoutParams`. A `FrameLayout.LayoutParams` fails that cast and throws, or at best the height is lost.

The fix is to build `LinearLayout.LayoutParams` with the same width and height in both places, and to swap the FrameLayout import for LinearLayout. I still need to confirm the parent type in the layout XML. I am choosing to keep the explicit params type instead of switching to mutating `getLayoutParams()` and setting its height. That alternative would be parent-agnostic, but it is a larger behavioural shift than needed here. The inner `addView` calls use plain `ViewGroup.LayoutParams` and the target containers generate their own, so they can stay as they are.

The remote branch targets `studentVideoLayout` rather than `coachVideoLayout`, which is unclear and deserves a separate look. A test should open the room and request the local view, then the remote view. It should check that no ClassCastException occurs and that the student container measures to `VIDEO_HEIGHT_REAL`.